The visit DAO for the bright database holds only a reference to the database and exposes no operations. Nothing can record a day's visit or read visits back. That rules out the last visit, the first visit, all visits, the days whose daily tasks were all finished, and the latest day with a finished task. Nothing can add to a day's counters for learned words without mistakes, sentences trained, extra sentences trained or problem words healed. The visit history and the per-day counters drive the app's goals and streaks, so these operations need to work against the real database.

Today VisitDao just stores the BrightDataBase_Impl it is given, and its comment says its queries are not built yet. DailyFlagsDao is in the same state. Database only offers createSingle, which runs a block on a writable connection inside a transaction. WordsPresenterHolder already works around the missing Maybe variant by wrapping its result in an Optional and flat-mapping. I want a createMaybe on Database that does exactly that, so lookups that can find nothing, such as the last visit, the first visit and the latest visit with a finished task, complete empty instead of failing or emitting null.

The query logic already lives in per-operation function classes selected by an integer. VisitCounterUpdate does the counter UPDATEs and is moved to take a VisitDao instead of ListPresenterHolder2. A VisitQueryFunction handles the reads, indexed 0 to 4. So the DAO methods should stay thin: each wraps the matching function object in createSingle or createMaybe.

Insert goes through a RoomInsertAdapter built with this DAO and returns the new row id. A zero id must get a fresh one, and an existing id is replaced. I take the insert-or-replace behaviour from the adapter's setup rather than re-check it here.

The counter updates add to the column instead of overwriting it, so two calls add twice. A date with no matching row changes nothing. DailyFlagsDao gets the same treatment through DailyFlagQuery, and its insert returns Unit.

A Robolectric test over a database built like the app's, with both migrations, should pin down several things. Ids of later inserts increase. Counter increments accumulate on their own day and ignore unknown dates. getLastVisit returns the newest row. Flag reads come back empty for a missing day.